When scrolling the photo grid, cells are reused. A photo with no name or description, no favorites or views, or no positive rating keeps the text that the cell showed for an earlier photo. The user then sees another photo's title, caption, count or rating under the wrong image. Each cell should show only its own photo's data, and fields that photo has no value for should be blank. The friends list's photo count has the same problem and should behave the same way.

In getView of PhotosGridAdapter, every text field is written only when there is something to write. The description and name are set only when Strings.isNull is false. The views field is set only when favorites or times viewed are above zero. The rating is set only when it is positive. The comment even says that with neither count "the field is left as it was." That is fine for a newly inflated view, but a recycled view still holds the previous photo's text, so a bare photo inherits it. The cause is the missing else branch, not the fetch logic.

The straightforward fix is to always write every field. For name and description I will use Strings.ifNull(value, "") rather than an if/else around isNull. That removes the outer guard around the description lookup and keeps each field to one assignment. For the counts and rating, I add an else that sets "". The favorites-over-views priority stays the same. I update the comments so they no longer promise the old behaviour. TodayGridAdapter's imagecount field has the same pattern and needs the same else branch. A test should inflate a cell for a complete photo, then reuse that cell for a Photo with no name, description, counts or rating, and check that titleLine, description, views and rating are all empty. A friend row reused for a User with no photos should likewise show an empty imagecount.